The helper class that holds the shared lock, the shuffle routine and the two loop counters used by every config source's string decoder is now known by a different name, as are the provider type that getProvider returns and a few other helpers. InneractiveConfigSource still points at the old names. Until its decoder and its getProvider signature follow the new names, the class no longer lines up with the ConfigSource interface or the rest of the project. Nothing it does should change.

At present, decryptString in InneractiveConfigSource locks on CryptoState.LOCK. Inside the lock it shuffles the input with xorKey and the seed through CryptoState.shuffleChars. It then walks from index 4 up to the end, XORing each char with one of the first four and with (counterA - 4) * xorKey, and returns everything after the four-char header. The counters are static fields on that shared class, which is why the lock is there. The shared class now goes by CharShuffler. The same rename runs through OfferWallConfigSource, ReflectInvoker, ClassFilter and the probe classes, and each of their decoders keeps its loop the same apart from the names. getProvider is declared to return InfoProvider, but the ConfigSource contract now expects FunctionBridge.

I only swap names. The lock object, the start index of 4, the XOR expression and the slice after the header all stay as they are. I change getProvider's return type to FunctionBridge. Whether IntentInfo is assignable to FunctionBridge still needs a look. In OfferWallConfigSource the object built inside getProvider had to change type too, so IntentInfo might need the same treatment. A test should check that decryptString gives the same output for a fixed input and seed as it did before. It should also check that getProvider compiles against the interface and returns a non-null provider.